Many UI tests open by granting fine and coarse location permission and placing the device at 3.1478, 101.6953, and the same lines are copied everywhere. I want one shared, named way to say "a user in Kuala Lumpur who allows location", so the tests read clearly and cannot drift apart.

Right now CashierTest's setUp, like setUp and launch helpers in many other test classes, calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then Screens.placeDevice(3.1478, 101.6953). The pair always appears together and always with the same coordinates. Only ShopDetailTest's comment, MainTabsTest's Javadoc and MainScreenTest's standInKualaLumpur method name explain what it means. If the location or the permission set ever changes, every copy has to be edited by hand. A helper on Screens, which already holds placeDevice, startServer and signIn, fits best. I am calling it Screens.inKualaLumpur() so the name carries the meaning the comments carried. Whether it grants the permissions before or after placing the device probably does not matter, but I will keep the current order, permissions first.

In this file the call replaces both lines. The android.Manifest import then becomes unused. shadowOf and RuntimeEnvironment stay, because setUp still uses app and other code may still use shadowOf. The other tests need the same swap and the same import cleanup. StartTest currently calls placeDevice after startServer and will now place the device before the server starts. No new test is needed. The existing suites passing unchanged is enough to show the helper sets up the same state.